The model enums such as Status expose their entries through an unclear third-party type, t9.EntryList, built by EntryListFactory. getEntries() should instead return Kotlin's standard EnumEntries, so callers get a recognizable, consistent type across all enums in the app.

Status now keeps a private static $ENTRIES list, built once at class load from values() through t9.EntryListFactory.entriesOf. getEntries() returns that same cached object on every call. The trouble is not behaviour but the type: EntryList and EntryListFactory are unclear names, and other enums like BackgroundType and BackgroundAction use the same pattern, BackgroundType with the same names and BackgroundAction with even less readable names in the t9 package. I am switching the field and the getEntries return type to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). That keeps the caching and the values() order, and only the type changes.

Callers that store the result as EntryList will break, so I still need to check them and the remaining enums for the same pattern. A test should assert that getEntries() returns the same instance on repeated calls and lists the constants in values() order.